PullRefreshContent, the pull-to-refresh list content, is typed only as a plain Function3. Callers that now expect the project's own three-argument function interface cannot accept it. It should be usable there while behaving exactly as it does today.

PullRefreshContent implements Function3 and does all its work in invoke(arg1, arg2, arg3), using the list state, reorder state and callbacks it captures. Several sibling lambdas move to the project's own functional interfaces at the same time: TabIndicatorLambda, TabLabelContent and RouteLegCard go to Fa.g_2, and various providers go to Fa.a_2. Code that takes Fa.g_2 probably calls its single method e with three arguments, so PullRefreshContent has to implement that interface and supply e.

I keep invoke as it is and have e forward straight to it. That way there is one body, the behaviour cannot drift between the two entry points, and anything still calling invoke keeps working. This matches the pattern in the sibling classes. I still need to check whether Fa.g_2 itself extends Function3. If it does not, dropping Function3 from the implements clause could break callers typed as Function3, and those call sites need a look. A test should check that e and invoke return the same result for the same three arguments.